The doaa text screen is out of step with the recycler class it drives. It calls members on that recycler under names the class does not use, such as jumpToPage, setPaint, maxAye and doaaId. The result is a screen that is broken for jumping, night mode, the go-to dialog, search, copy/share/bookmark and playback. It also looks for a downloaded doaa's audio in a different place from where that audio is probably stored. The download icon and the choice between playing the local file and streaming can therefore both be wrong. The screen should use the recycler's real members and check the same audio location the other screens use.

Today every interaction on this screen goes through recRef, using names like initRecycler, setPaint, setBoxUnPaint, jumpToPage, getCurrentPosition, getPlayingIndex, isPlaying, stopPlayback, releasePlayback, resetPlayer and startDownload. It also reads fields such as maxAye, doaaId, lastJumpIndex and searchText. As far as I can tell, the recycler class exposes its members as lowercase underscore subs and fields instead. The sibling screens are being moved onto the same style at the same time: the book screen uses _setreccolor and _searchtext, and the ahkam screen uses _setup, _setcolor and _reloadsettings. So this fragment is simply calling an API that does not exist in that form, and it has to be brought in line.

Most of the mapping is direct. jumpToPage becomes _autoscroll, which still returns a boolean. That matters because the previous/next page handlers undo the pageNumber step when the scroll fails, and that rollback must keep working. maxAye becomes _itemcount, which feeds both the seek bar max and pageMax, so I'll update the pageMax doc comment to match. getCurrentPosition becomes _getcenterposition. getPlayingIndex was a call, but _playindex is read as a field and passed into _color_lab. The bookmark, copy and share actions map to _togglefavoriteandrefresh, _copyitem and _shareitem. The zoom toggles become _expand and _collapse. getItemTexts becomes _getmenuitems. The comment that says at least two entries are required should name the new sub, since Get(0) and Get(1) are read unconditionally.

A few mappings need judgement rather than a plain rename. On back navigation the old stopPlayback/releasePlayback pair becomes _stop followed by _stopservice. The line timer is still disabled before either call, so no tick reaches the player after release. resetPlayer used to call a recycler sub of the same name. I'm pointing it at _stop rather than inventing a reset, because stopping is what the rest of that handler assumes; it disables scrollTimer after calling updateBackgroundLabel. setBoxUnPaint maps to _reloadsettings, and _changehide_color still reapplies night mode with true afterwards. The two-way playback choice in updateDownloadState becomes _toggleplay for the local file and _togglestream otherwise. It is probably worth a quick look that these toggles don't misbehave when called while already playing.

The second problem is the audio path. Four places (setup, _click_recdl, _lab_dl_click and updateDownloadState) test File.Exists against func._getdownloadpath with "mediaapp/doaa/<id>/1.mp3". The book screen checks func._getinternalpath with "abtahi/Book/<id>/1.mp3", and the doaa downloader probably writes to the matching "abtahi/doaa" folder. If so, the current test never finds a downloaded file: the icon stays in the "not downloaded" state and playback always streams. I'll switch all four places to the internal path and the abtahi/doaa folder, keyed on _currentdoaaid. They must stay identical, because the icon state and the play decision have to agree. The search query's iddoaa parameter uses the same id field, so it moves too.

I'm keeping the rename strictly one-to-one and leaving the surrounding logic alone. Restructuring the download check into a shared helper would be cleaner, but it widens the change. The duplicated test is at least made consistent. The searchText reset on closing search and its assignment only on a non-empty result both keep their existing ordering.

To test this, I want the file to compile against the recycler class. Beyond that, a downloaded doaa should show the downloaded icon and play locally, and a missing file should stream. The download button should refuse while _isplayeractive is true. Prev/next at the ends should leave pageNumber unchanged. The go-to dialog max should equal _itemcount. Night mode should round-trip its colours. Back from search should clear _searchtext, and back from the screen should stop and release playback.